SubmissionController still refers to opaque, unclear names: an import of kotlinx.coroutines.h1, a dispatcher written as h1.c(), and state.b(...) to register the state callback. This makes the feed submission code hard to read and maintain. It should use the real, readable coroutine and observable APIs with the same behaviour.

Today the pending-items job starts with GlobalScope.launch(h1.c()). It waits for the transfer service and then works on a snapshot of the list, so items added after that point are not included. At the end it registers stateCallback through state.b(...). Nobody can tell from h1.c() which dispatcher runs the job, or from b what the registration does. Other controllers are being moved off the same h1 import toward named APIs. This code does blocking transfer work, so Dispatchers.IO is the named dispatcher I intend, and I'll replace h1 with Dispatchers in the imports. State is an observable-style object, so b probably corresponds to addOnPropertyChangedCallback, but I need to confirm that mapping before relying on it.

I am deliberately leaving the use of GlobalScope and the snapshot logic as they are. This is a naming cleanup, not a change to lifecycle. The main risk is choosing the wrong dispatcher or the wrong callback method. A test should check that pending items are still sent once the transfer service is ready, and that stateCallback fires when the state changes.